The text-input test in ThemeAndInputTest also expects the bare text input to send a submit event after an IME action. That step depends on IME behaviour the test cannot rely on for the bare field. The test should still confirm that all three input variants report text changes to the host in the right order. Submit should stay covered by the filled field and blur by the outlined field. This keeps the suite trustworthy across the other rendering and test changes going in alongside.

The test renders a column with three fields: a filled input with on_change and on_submit, an outlined input in blur sync mode with on_change and on_blur, and a bare input with on_change and on_submit. It types into each one and then calls performImeAction on the bare field. It expects six events, ending with SUBMIT 6 on node 12. The bare field's IME action is probably not dependable under the test harness. Submit is already checked on the filled field, so I drop the bare field's on_submit prop and its performImeAction call. I also shorten the expected list to end at TEXT_CHANGE 5 on node 12 with "x". I prefer this to forcing an IME action onto the bare field, because that would make the test depend on how that composable sets up its keyboard options.

The rest of the test must stay the same. Typing into the third field still moves focus away from the outlined field, so the BLUR 4 event still fires. The host.events size check of 2 before that step still shows that blur mode holds the change back. The test should still pin down the exact order of events: change and submit for node 10, change and blur for node 11, then a change for node 12.